Two problems in the edit session. When the sky input configuration exists but has no items yet, no sky input track item gets generated, so the first sky input is silently dropped. Separately, removing several effects at once reports the wrong set as successfully removed. Both should work correctly.

The sky input block only runs when `FileUtil2.isEmpty(skyInputConfig.items)` is false. That means a config with a null or empty item list never gets the new `TrackItem` that the comment says should be generated and put into the config. The first sky input is exactly the case that matters, so gating on a non-empty list is backwards. I'll gate on `skyInputConfig` being non-null instead, and create an empty `ArrayList` when `items` is null so the later additions don't throw. The code after the gate still needs a look to make sure nothing assumes an item already exists.

In `removeEffects`, the `found` flag is declared once, outside the loop over `effectWrapperList`. After the first wrapper matches, it stays true for every later wrapper, so unmatched wrappers probably end up in `successEffects`. Moving the declaration inside the loop resets it for each wrapper. Tests should cover a null items list, an empty one, and a removal of one present plus one absent wrapper, checking that only the present one is returned.